The view holders in our list adapters still cast every findViewById result to TextView, ImageView or CheckBox by hand. The platform method is generic now, so these casts only add noise, and lint flags each one as a redundant cast. The warnings bury anything that matters across the adapter classes. I want the redundant casts gone from the view lookups in RecyclerViewAdapter's MyViewHolder and in the other adapters that do the same thing. Every view must still be bound to the same id as before, and behaviour must not change.

Right now the MyViewHolder constructor in RecyclerViewAdapter looks up each child view with findViewById and casts the result to the field's type. That covers the text fields such as id, sdid, assetid, taskid, status and the department labels, and also the imgshow and imgStarred image views. findViewById has a generic signature that infers its return type from the assignment target, so the casts add nothing. Dropping them and assigning straight to the typed fields gives the same result. The fields keep their declared types, so the compiler still checks the type at the assignment. A layout view of the wrong class still fails at the same point it does today.

I am making this a mechanical cleanup and not a move to view binding or similar. Switching approach would touch layouts and build setup well beyond what this needs. I need to keep every field on its current id. The odd pairings stay as they are: WorkOrderNumber binds to equipmentid and EquipmentId binds to assettype, as the existing comment notes. Renaming them is tempting, but it would change layout contracts. The click listener wiring after the lookups stays as it is.

The same pattern appears in the oil analysis, daily reading, unplanned task, milestone, upcoming and upcoming schedule task adapters, where one includes a CheckBox, and in ImageGridAdapter. I am cleaning all of them together so lint quiets down in one pass. Other adapters or activities probably have the same casts and still need a look. No behaviour changes, so a build plus a smoke test should cover it. The test should confirm that each list still inflates its rows and shows the right values in the right places.